Promo product prices show up with a trailing decimal, so a price of 2500 appears as "2500.0" in the promo list and in its second loading path. Prices should appear as whole numbers, the same way the rest of the app presents them.

In both places where the promo fragment builds a dataProduct from the JSON response, the price is read with getDouble and turned into a string with String.valueOf. That adds a ".0" to a whole value like 2500, so 2500 becomes "2500.0", as the existing comment says. That string is probably what gets displayed, and perhaps what later arithmetic or formatting parses. Reading the field with getInt instead gives "2500". I prefer that to formatting the double afterwards, because the prices here are whole amounts, and the comment about the double string can go.

The same edit has to be made in both parsing blocks, or the two views will disagree. One edge case: getInt on a value that has a fractional part cuts off the fraction. It also probably fails if the value exceeds the int range. I should check whether any other code parses these price strings as doubles, and that code probably still accepts integers. A test should pin down that a JSON price of 2500 ends up as exactly "2500" from both paths.